The login failure listener implements an unclear interface from the bb/c6 packages. Its method is named g and calls opaque helpers h_2.e and h_2.g, so readers cannot see that it is a Play Services failure callback. It should read as the standard listener and Kotlin checks, with unchanged behaviour.

Today FailureListener implements e_2 and overrides g(Exception). It null-checks the helper and the exception through h_2.e. It then reads helper.callback and calls onFailure() when the callback is set. If the callback is unset, it calls h_2.g("callback") and throws null. The exception message is never forwarded. Nothing about the types says this is a tasks OnFailureListener, or that h_2.e and h_2.g are Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I map each one to its real counterpart and rename the method to onFailure. I do not rewrite the logic, because the goal is legibility, not a behaviour change.

The sibling lambdas in this package move to Function1 or Function2, Intrinsics and Unit in the same pass, so this class should follow the same convention. The registration site in LoginHelper still needs a look to confirm it passes this listener to addOnFailureListener. A test should pin two paths: with a callback set, a failure calls onFailure exactly once; with none set, the listener throws an uninitialized-property error naming "callback".